The venue screen tests leave several behaviours unchecked. Nothing checks that the toolbar's Up arrow on the dashboard leads back to the login screen, or that the login form gets its sized width. Nothing checks that a refused password change keeps the user on the change screen and shows the server's message. The previous events list is only tested with one event. We want coverage for all of these, including a list that mixes an event with a deactivated deal. A deactivated deal should look greyed and show its description, and an event row should show its formatted start date.

Right now the login test leaves the dashboard with `b.onBackPressed()` and then waits for `Login`. That covers the hardware back key. It says nothing about the toolbar's home button, and that is the path most users take. I want this test to press Up instead, using Robolectric's `shadowOf(b).clickMenuItem(android.R.id.home)`, and still expect `Login`. The back-key path stays covered elsewhere: the new add-event test presses back twice to reach Login. If the activity doesn't handle `android.R.id.home` in its options-item handling, this assertion will show it.

The blank-fields login test is a cheap place to pin the form's sizing. I'll assert that `R.id.ll_form` has a layout width of 540 before any input. I expect that value comes from the stored screen width used elsewhere in the tests, but I still need to check the test base setup to be sure where it comes from. If the width is computed at runtime, this is the only thing that will notice a regression.

The password change test currently goes straight from "Passwords do not match!" to a successful answer from `change_pass.php`. The server-refusal branch is never exercised. First I'll queue a response with `success` false and the message "Try again", submit, and wait for that toast. Then I'll assert that `shown()` is still a `PasswordChange`. Only after that do I queue the success response, submit again, and expect "Password changed" followed by `Login`. This pins down that the screen shows the server's message verbatim and does not move on when the change fails.

The previous events test is the bigger change. With one row, `text(R.id.tv_src)` and a click on `R.id.ll_content` found the only match in the activity. With two rows, those id lookups are ambiguous, so every check has to go through `rv.getChildAt(n)`. The second row in `prev_getaway_events.php` is a deal: `tbl_event_type_id` 2, `status` 0, no media, and a description with only `e_name` and `e_desc`. It has no times or charges, so it also checks that the adapter copes when those keys are missing. For that row I'll assert that its `tv` shows "Two for one" and that its background is a `ColorDrawable` of `0xFFEEEEEE`. For the event row I'll keep the "Sea View - Jazz night" title check and add one that its `tv` text starts with "Jan 10, 2026", so the raw "2026-01-10 20:00:00" is shown formatted. The expected count goes from 1 to 2.

For opening the editor I'll call `performClick()` on the event row view itself instead of on `ll_content`. If the adapter only puts its listener on an inner layout, this will fail, and the listener will probably need to move to the item view. I'll check that when I run it. The test still expects `AddEvent` with "Jazz night" and "500" filled in. The manual measure and layout of the RecyclerView at 1080 by 1920 has to stay, because without it Robolectric may not bind the children `getChildAt` relies on.

I'm not adding separate tests for these. Each one fits an existing flow, and the shared login and dashboard setup is the slow part. The new imports are `ColorDrawable`, `TextView` and the static `shadowOf`.